The alarm helper that sets and cancels work alarms is nearly unreadable. It calls into the work manager, the database, the system-id DAO, the command handler and the logger through single-letter methods such as o(), y(), c(), d(), a() and b(). Without opening each of those classes, a reader cannot tell which intent is built, what is looked up or removed, or at what level a message is logged. We want these call sites, and the matching ones in the system alarm scheduler, to read clearly. Alarm behaviour must stay exactly as it is.

AlarmUtils does three things. cancelAlarm fetches the SystemIdInfo for a workSpecId and cancels the pending alarm if one exists. It cancels before deleting the record, because the stored systemId is the request code of the PendingIntent. cancelExistingAlarm rebuilds the intent and asks for the PendingIntent with FLAG_NO_CREATE, adding FLAG_IMMUTABLE only from API 23, and cancels only when both the PendingIntent and the AlarmManager are non-null. setAlarm reuses the stored systemId when a record exists, so the old alarm is replaced and not duplicated. All of this logic is fine. The problem is that every collaborator is reached through an opaque name, so checking any of it means opening several other classes.

I want to rename the calls, not restructure anything. workManager.o() becomes getWorkDatabase(), y() becomes systemIdInfoDao(), dao.c and dao.d become getSystemIdInfo and removeSystemIdInfo, and Logger.get().a becomes debug. CommandHandler.b is the intent used both to look up the PendingIntent in cancelExistingAlarm and to build it in setAlarm, so it has to map to a single method; judging by its use, it is probably the delay-met intent, createDelayMetIntent. I could add readable wrapper methods beside the short ones, but that would leave two names for each operation and let new code keep using the opaque ones. A direct rename is cleaner. The log strings, the PendingIntent flags and the null checks stay exactly as they are.

The renames only work if the target classes expose these names: WorkManagerImpl, WorkDatabase, SystemIdInfoDao, CommandHandler and Logger. Every other caller of the old names has to move with them. SystemAlarmScheduler is one. It switches to createStopWorkIntent and createScheduleWorkIntent and reads workSpec.id instead of workSpec.a. Its cancel variable also becomes stopIntent, since calling it scheduleIntent there was misleading. I still need to search the project for remaining uses of the old short names. Any code that relies on reflection or on names kept by a shrinker config needs a look as well.

Tests should show that behaviour is unchanged. After setAlarm, a SystemIdInfo record should exist, and a second setAlarm for the same workSpecId should reuse its systemId. After cancelAlarm, the record should be gone, and a FLAG_NO_CREATE lookup with the same intent and request code should return null. cancelAlarm on an unknown workSpecId should do nothing. The intent used to set an alarm and the one used to cancel it must match, or cancellation silently fails.